The HTTP response handlers each read the command identifier and payload off CommandResult under different names: command, commandId, commandCode and data. One shared result type should expose one name for each. The avatar upload handler needs to read the command code and payload through the same names as every other handler. Its success and failure behaviour must stay exactly as it is.

Right now AvatarUploadHandler checks commonHelper.command against CommandCode.UPLOAD_USER_HEAD and reads the payload from commonHelper.data. Its siblings use commandId or commandCode for the same identifier, so the handlers don't agree on what CommandResult looks like. I'm settling on key for the command code and result for the payload across the handlers. I'm renaming instead of adding aliases because extra accessors on CommandResult would leave several names meaning the same thing. It's probably worth checking that no other reader still uses the old names.

In this handler the logic stays exactly as it is; only the field names change. Status 1 and -2 still count as success. On success the payload is cast to UserUploadVo and its url is used. On failure a null payload gives the plain "头像上传失败!" toast. Otherwise the payload is cast to String, and a non-empty message is appended to the failure text. That cast still throws ClassCastException if a non-String payload arrives, and the comment keeps saying so. A test should cover three paths: a success carrying a UserUploadVo, a failure with a String message, and a failure with a null result. Each should produce the same toasts and event as before.